When the participants screen is recreated, for example after rotation or after the process is restored, the participant lists can behave as if the user is not the event organizer. Organizer status should be known from the start so the restored lists show the correct organizer view.

Right now onCreate reads isEventOrganizer from the intent extras only after super.onCreate has run, next to where type is read. On a fresh launch that is probably fine, because the list fragments are created later. On recreation, though, super.onCreate restores the fragment manager's fragments. Those participant list fragments read isEventOrganizer from the activity while they come back, and at that point it still holds its default false. So an organizer briefly or permanently gets the non-organizer list.

The fix is to read the boolean from getIntent().getExtras() before calling super.onCreate. The intent is already there at that point, and I'll leave a comment saying why the order matters. The type read can stay where it is, since it only picks the initial tab for the pager. I should also check whether any other field the fragments read has the same ordering problem. A test should recreate the activity with PARAM_EVENT_ORGANIZER set to true and check that the restored fragments see the organizer state.